The adapters and activities in the work module use three different sets of view-visibility helpers. Some import them from app.ui.view.ext, some from app.view.ext, and some from com.soltatro.framework.ext. Some call them as free functions that take a view, and others call them as extension methods. Moving them all to one set of helpers with one calling style makes the code consistent and lets the duplicate helpers be retired.

The platform stage detail child adapter imports setGone, setVisible and setTextColorRes from app.ui.view.ext. It calls setVisible(bind.itemRight) and setGone(bind.itemRight) as plain functions. Sibling adapters such as WorkStageDetailChildAdapter and UnPlatformStageAdapter already import from app.view.ext and use the extension style. The rest of this change moves those call sites to the shorter gone()/visible() names under app.view.ext. So this file should import gone, visible and setTextColorRes from app.view.ext and call bind.itemRight.visible() and bind.itemRight.gone(). That also matches the CheckDetail files, which are moving off com.soltatro.framework.ext. setTextColorRes keeps its name and only changes package. I assume it has the same signature under app.view.ext, since the other adapters already call it from there.

Behaviour must not change. The arrow is still reset to visible at the start of every bind, because rows are recycled. It is still hidden for approveState 0 and for the else branch when hasRefund != 1, and for state 0 when hasRefund is 1. I need to confirm that gone() sets View.GONE and not INVISIBLE, or the row layout would shift. Other callers of the old helpers still need a look before those helpers are deleted. The check that matters is that a row whose arrow was hidden, when recycled to a viewable state, shows the arrow again.